In the retrieve-password screen, the birth-country combo always shows France first. If France is not already first in the server's country list, picking an entry selects a different country from the one whose label was tapped. The selection must match the label shown.

Right now the loop over countryList builds the label list `countries` and inserts any country whose libelle equals "france" (ignoring case) at index 0. countryList itself keeps the server order. The combo listener reads countryList.get(position), so every index up to and including France's server position is shifted by one. That means the chosen RetrieveIdInfos does not match the visible label unless France is already first. I could change the listener to look up by label, but that means touching other code and matching on strings. It is simpler to build a second list in the same loop with the same insert-at-0 rule and then assign it back to countryList, so the two lists keep the same order.

One edge case: if several entries match "france", each one goes to the front in reverse order, but this happens the same way in both lists, so indexes still line up. I should update the comment to match. A test should feed a list with France in the middle, select each position, and check that the selected libelle equals the label at that position.